The account screen's change-of-name confirmation does nothing: its dialog handler (kind 0) has no coroutine object to launch for the profile update. The file with the update also fails to compile, so the whole flow is broken. Confirming a new name should save it on the server and refresh the screen and cached profile.

`updateProfileCoroutine` already does the work. It saves the new name, mirrors it into the screen fields and the cached profile, and on failure calls `viewModel.activity?.hideLoading()` and then `viewModel.handleError(e)`. Those two are extensions from other packages (`com.velrobex.yunolibrary.ui.base` and `app.presenter`) and are not imported, so they probably don't resolve. `DialogClickHandler` kind 0 wants to launch the update in the view model's scope. It builds a suspend block from the view model, the `UpdateUserProfile`, the new name, the activity and a completion continuation, but no such type exists here.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and just delegates to `updateProfileCoroutine`, passing the same arguments through. This follows the same pattern as `SendVerifyEmailTask`, `DeleteAccountCoroutine` and `CloseAccountCoroutine`. I won't rework `DialogClickHandler` to call the function directly. The completion parameter is accepted but unused, because the caller's constructor shape passes it. `Activity` is probably already imported, since the existing function takes it, but I should check.

A test should confirm three things:
- A kind-0 click runs the update with exactly the passed view model, profile, name and activity.
- A server error still hides the loading indicator.
- The error is then routed to `handleError`.